When an emergency SMS carries a location and a bracketed date, the date shown in the alert still begins with the opening "[" character. Also, when the siren sound finishes playing, the receiver is never told, so end-of-playback handling never runs. Both should work properly.

When the message carries a location and a date, the receiver takes `location` as the text from just after `emergencyCode` (plus one character) up to the first "[". It then takes `date` from that "[" up to the second-to-last character. The start index is the bracket itself, so the stored date keeps a leading "[". The end bound of `msg.length() - 1` already drops the final character, probably the closing "]". Moving the start to `indexOf("[") + 1` fixes the leading bracket without touching the location parsing or the fallback branch that uses `currentDateandTime`. One edge case: a message without "]" at the end still loses its last character. That stays as it is.

The class implements `MediaPlayer.OnCompletionListener`, but `mp` is started without this receiver being registered as its completion listener. So `onCompletion` never fires, and state such as `sirenaOn` probably stays true after the sound ends. Registering `this` right before `mp.start()` is the simplest fix, and it reuses the existing callback. I still need to check what `onCompletion` does with `mp` and `sirenaOn`. A test should check that a message like code, location, "[date]" produces a date without brackets, and that `sirenaOn` is cleared once playback ends.